In ItemQuantityDialog, the code that strips an item's attack, defense, crit and dodge bonuses from the player is hard to read. Each stat goes through a throwaway Actor local and a temporary with a misleading name such as posX, posY, dirY or hp. This should be cleaned up to plainly subtract each bonus from the player's stat, with behaviour unchanged.

Right now, for each nonzero bonus the code copies the player's stat into a local with an unrelated name: posX for attack, posY for defense, dirY for crit, hp for dodge. It then fetches GameScreen.instance.player again into an Actor variable and assigns the stat minus the bonus. That is the same as a compound subtraction on GameScreen.instance.player, so I'm collapsing each block to a single `-=`. This is a pure readability fix. The field read and the write both go to the same object, and the `!= 0` guards stay as they are, so nothing changes in behaviour.

I'm using the in-place `-=` rather than a local named val, as ActionPanel does in its add/remove paths. Here there's only subtraction, no branch on operation, so no temporary is needed. After this the Actor import has no use left in this file, so I'll drop it. I should check the rest of the file to confirm it isn't referenced anywhere else. A test would put on an item with each bonus, then take it off through this dialog, and check that every stat ends up back at its earlier value.